On the friendship calculator, pressing Calculate a second time on the same screen misbehaves. The second run's letter counts appear to build on the first run's, so the same two names no longer give the same percentage, and the result screen may not open again at all. Every calculation should behave like the first: the same names give the same percentage (Amit and Frank give 75), and exactly one result screen opens each time.

In RelationShipAnalyser, calculate() fills firstCounts and secondCounts, but nothing resets them between runs. A second press on the same screen therefore probably counts on top of the previous totals and yields a different percentage. The fix is to allocate both arrays fresh, sized to keywordChars.length, inside the branch that runs once both names are present. The resultShown flag is the second problem. openResult clears it, but when no ad is shown, openResult runs before the code that sets resultShown = 1. The flag then stays at 1 and probably blocks the next run from opening a result. Clearing it in openResult is the wrong place. I will clear it where progress is reset to 0, just before the worker thread starts, so every calculation begins with the flag cleared whether or not an ad shows.

The existing friendship test checks a single calculation and never that no second result started. I want a helper that takes the next started activity, sleeps briefly, idles the main looper and asserts that nothing else was started. That catches a double open. The test then clicks calculate again on the same activity and expects exactly one new result carrying "75". This pins down both the count reset and the flag reset. The mail button check that follows stays as it is.